The shared-preferences wrapper names its read and write methods getString2 and putString2. The "2" has no meaning and makes callers such as the weather screen harder to read. The methods should use the ordinary getString and putString names. In the weather screen's city-picker callback, the parameters are also misleading: the province entity is called "picker", the city entity "provinceItem" and the county entity "cityItem". They should be named for what they hold, so the fallback logic for the city name is clear to anyone reading it. Behaviour must not change.

StringPrefs exposes getString2 and putString2. They only forward to SharedPreferences.getString and to the editor's putString followed by apply. WeatherFragment calls them to save weather_province, weather_city_num and weather_city in saveCity, and to read them back with the current fields as defaults when it sets up prefs for "weather_radar". Nothing about the suffix separates these methods from anything else, so I am renaming them to getString and putString in StringPrefs and updating the call sites here. The behaviour stays the same: apply still writes asynchronously, and the defaults passed in are unchanged.

Once the wrapper has plain names, it does not clash with anything visible in this class. Any other callers of getString2 or putString2 elsewhere in the project still need a search, since a leftover call would break the build rather than fail quietly. I am renaming rather than keeping deprecated aliases because the wrapper is small and internal.

onCityPicked takes a ProvinceEntity, a CityEntity and a CountyEntity, but its parameters are named picker, provinceItem and cityItem. That makes "provinceItem != null ? provinceItem.getName()" read as if the province set the city. I am renaming them to provinceEntity, cityEntity and countyEntity while keeping the logic exactly as it is. The province comes from provinceEntity. cityName comes from cityEntity when it is non-null, and otherwise from ContentFetcher.getCityByProvince. The county is still unused. A test should check that saving and then reloading round-trips all three keys, and that a null cityEntity falls back to the province lookup.